The digital profile enrol screen colours two link phrases: "don't have a PIN" in green_450 and the card info link in black_100. It looks up these colours through an unclear helper, `b_2` from `j1`. It should use the standard AndroidX colour lookup, like our other fragments. The highlighted phrases must still show the same colours over the same ranges.

Today both spans in NorteToEnrolFragment are built as ForegroundColorSpan(b_2.getColor(requireContext(), R.color.…)). The first covers doNotHavePinStartIndex to doNotHavePinEndIndex. The second covers cardInfoLinkStartIndex to cardInfoLinkEndIndex. Both use SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the file says what `b_2` is or how it resolves colours, so I don't want a screen depending on it. I'll call ContextCompat.getColor instead. The ExternalBenefitsDetailFragment already uses ContextCompat for drawables. I prefer it to context.getColor or resources.getColor(id, theme) because it handles older API levels for us. The resource ids, span indices and flags stay exactly as they are.

Dropping the `j1.b_2` import means I import androidx.core.content.ContextCompat. I also import ca.renlerix.bank.R explicitly so that R.color.green_450 and R.color.black_100 resolve to the right package. I still need to check that nothing else in the file uses `b_2`, and that no other R import clashes with the one I add. A test should inflate the fragment and read the spans back from both spannable texts. Each ForegroundColorSpan should carry the value ContextCompat returns for its colour, over the same start and end indices.